Many `findViewById` lookups across the activities and adapters still carry explicit casts such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(RecyclerView)` and `(Toolbar)`. The view lookup methods are generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. I want them dropped across the app, including the my-creation screen's root setup, its native-ad binding, `bindView`, and its list view holder. Behaviour should stay exactly the same. Nothing in layouts, ad logic or list setup should change.

In the my-creation activity, `onCreate` finds `creationdwn` and `creationup` with a `(LinearLayout)` cast. `bindView` casts `ivBack` to `ImageView` and `rv_my_album` to `RecyclerView`. The native banner binding casts the call-to-action view to `Button`, although its neighbours, the title, social context, sponsored label and icon view, already use the bare generic call. The `MyViewHolder` constructor casts its thumbnail, title and toolbar. On current platform and AppCompat APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target, and every one of these casts is a no-op the IDE flags.

My plan is to delete the casts and leave the assignments as they are. Each target is a field or a local with an explicit declared type, so inference has something to bind to and the checked cast still happens implicitly at the assignment. I don't want to switch to view binding or to change declared types, because that would be a much larger change than cleanup calls for. Where a result is chained straight into a method call instead of being assigned, a cast would still be needed. Probably none of the lines I'm touching do that, but I'll confirm as I go.

I have to make sure the field types already match what the casts claimed. For example, `toolbar` must be declared with the same `Toolbar` class the cast used. If a field were declared as a supertype, removing the cast would still compile but the meaning would shift. The same applies in the other files getting this treatment: `SaveShareDeleteFragment`, both `Moreappadapter` holders, the play-video activity, `CameraGalleryFragment`, and the progress activity, whose custom views such as `AnimatedCircleLoadingView` and `HoliPVMS_CircularFillableLoaders` rely on the same inference.

No behaviour changes. A wrong view type still fails with a `ClassCastException` at the assignment. The real checks are a clean compile with the redundant-cast lint warnings gone, plus a quick smoke run of each touched screen.